The generated entity classes disagree on the names of their internal hooks. Some fill parsed values through one method name and others through another, and the reset hooks differ the same way. The names also do not say that only non-inverse attributes or only demanded attributes are involved. IfcMaterial and every other entity should share one consistent, descriptive set of hook names. Behaviour must stay the same.

IfcMaterial overrides several package-level hooks. setAttributes fills Name, Description and Category from the parsed list in ATTRIBUTE_TYPES order. resetState calls super, then nulls the listeners and inverse sets such as RelatesTo_Inverse. It also overrides getAttributeTypes, getAttributeClasses, checkAttributes and the setAttributeList/getAttributeList pair. Elsewhere the same roles go by other names: IfcTendonType uses loadAttributes, and IfcTimeSeriesValue and IfcTopologicalRepresentationItem use clearInverses. Because the naming drifts, the hierarchy is hard to follow. The current names also hide what each hook does. The type and class arrays cover only non-inverse attributes. The check only reports demanded attributes. The list is the raw STEP parameter list. I'm renaming everything to one scheme: initialize, destruct, getNonInverseAttributeTypes/Classes, checkDemandedAttributes and setStepParameter/getStepParameter. I'm not keeping the old names as aliases, because two entry points for the same hook would bring the confusion back.

The @Override annotations mean the abstract base declarations probably need to change at the same moment, along with every caller in the parser and writer. Those still need a look. The bodies stay exactly as they are. destruct must still call super.destruct first so that inverse sets up the chain get cleared. Comments that mention the old names need updating too. A test should parse an IfcMaterial, check the attribute values and the demanded-attribute report, then call destruct and confirm the listeners and inverse getters return null.